Two composable lambda branches in MarkdownTextLambda try to skip recomposition when nothing has changed, but the skip path calls R() on the package `app.jalmeren.android` and not on the composer. That reference is invalid. The skip path should behave like every other skippable composable: end the group on the current composer, then return.

Two branches of MarkdownTextLambda check whether the changed bits masked with 3 equal 2 and whether composer.B() holds. If both are true, the branch wants to skip its body. The first branch is the one that reads the MailViewModel and the content string. The second reads warningState and the SharedPreferences. In both, the call before returning result is written as app.jalmeren.android.R(). That is a package path, not a receiver, so it probably does not compile. Even if something by that name resolved, it would not skip the group on the composer that is in use. The obvious receiver is the local composer, which is already being queried with B() in the same condition, so I call composer.R() in both spots.

Calling R() on the composer should be all the fix needs. I'm not changing the condition or the early return of result. Other branches of this class probably use the same skip pattern, and those are worth checking for the same bad receiver. A test should pin down that when the skip condition holds, each lambda calls R() on the composer it was given and returns without running its body.